The test KDoc comments in MeAccountTest and several sibling test classes open with "Job 83:", "Jobs 72 and 73:", "Job 84's rule" and the like. These numbers refer to an outside work list that a reader of the test code cannot see, so they say nothing to someone meeting the tests cold. They also go stale as the list changes. The comments should describe only the behaviour each test checks, in plain words that stand on their own. The test names, bodies and assertions stay exactly as they are.

Every KDoc in MeAccountTest starts with a job reference. The class comment reads "Jobs 72, 73, 83 and 84: …". The test comments use forms like "Job 83:", "Jobs 72 and 73:", "Job 73's rule:" and "Job 84's tools grid (Me › More):". The rest of each sentence already says what the test checks: the profile edit is stored, a name of spaces is not saved, a password needs 6 characters typed twice alike, a phone change takes codes to the old and the new number, and so on. The numbers add nothing a reader can act on, because the job list they point to lives outside the code.

The fix is to drop the prefix and keep the description. When the remaining text begins mid-sentence, I capitalise its first word, so "a name of spaces is not saved" becomes "A name of spaces is not saved." Where the job number was folded into the grammar, I reword the phrase instead of just cutting it. "Job 73's rule: a name of spaces…" becomes "A name of spaces…", and "Job 84's tools grid (Me › More): the timer row…" becomes "The tools grid (Me › More): the timer row…". Nothing else in any sentence changes, so the wording about what each test pins down stays the same.

I considered keeping the numbers in a different form, for example as a trailing tag or a single mapping comment at the top of each class. Both leave the same dependency on an outside list and the same problem when that list changes. The test method names are already descriptive, so the prose alone carries the meaning. Deleting the references is simpler than keeping two sets of labels in sync.

A few cases need more care than a plain deletion. In CourseJobsTest, "Job 18 (super-VIP pack): a locked track only says so" loses its context if I only cut the prefix, so it becomes "In a super-VIP pack a locked track only says so". "Job 20 (and 22 for a video)" drops the parenthesis entirely, because the rest of that sentence already describes the video course. In EmtSessionTest, "Job 29, the small-sounds player:" and "Job 29's upload rule:" need the same rewording. MeShopTest has "Job 74's rule: a visitor…" in the same form. I should also search the test tree for any remaining "Job" or "Jobs" prefixes in KDoc, since more files change than the ones I have open. The class name CourseJobsTest contains "Jobs", but renaming it is outside this cleanup, so I leave it alone.

This is comment-only work, so no executable line moves. Test method names, phone numbers, assertions and imports all stay as they are. That matters because the tests drive a stub server with distinct numbers such as "13972000001", and nothing here may disturb them.

No new test is needed. The check is that the suites compile and pass unchanged, and that a search for "Job " in the test KDocs turns up nothing afterwards.